In the extract group dialog, the remote file browser opens at the wrong place when no remote directory has been remembered yet. It is handed the full path from the location field, including the file name, as its start directory. It should open in the directory that contains the current file, with that file's name still preselected.

The browse action reads `_locField` and normalizes the text with `PathNameParser.parsePathName`. It then calls `RMAIO.getDirectoryFromPath(path)` but throws the result away. When `_remotePath` is null, it passes the whole `path`, file name included, to `rmiFileDialog.setStartDir`. So the dialog is asked to start inside something that is probably a file rather than a directory. The directory was already computed; it just never gets used.

The fix is to keep that return value in a local and pass it as the fallback start directory. `_remotePath` keeps priority when it is set, and `setDefaultFilename(fileName)` stays as it is, so the name is still preselected.

I'm not rewriting this around something like `File.getParent`. `RMAIO` already splits the path for the file name, and the directory should be split the same way.

One edge case still needs a look: a bare file name with no directory part, where `getDirectoryFromPath` might return null or an empty string. A test should pin down that with `_remotePath` null and a full path in the field, the start directory is the parent directory and not the file path.